The factories that build our managers, ServiceFactory among them, are typed against E9.a_2, a provider interface whose name says nothing. Because of it, the factories cannot be passed straight to code that expects the standard javax.inject.Provider, and readers have to look up what a_2 means before they can follow the wiring. ServiceFactory, which builds a VideoDownloadManager from eight providers, should accept and implement the standard Provider type. Its behaviour must not change: the constructor and create() only store the providers, and nothing is resolved until get() is called.

Today ServiceFactory implements a_2<VideoDownloadManager>. It keeps eight fields typed a_2<…>, one each for Context, MediaSetApi, MediaFileManager, TaskRunner, NetworkUtils, LoggerUtils, SvgPngConverter and VideoProcessManager. Both the public constructor and the static create() take those eight providers, and create() passes them straight into new ServiceFactory. According to the class comments, no provider is called until get() runs, and a null provider only fails at that point.

The trouble is the type. The class is a provider in the dependency-injection sense, but it says so through an interface with an unclear name, so it cannot be handed to anything that expects javax.inject.Provider. The same applies to the factories next to it: RepositoryFactory, VideoSelectionFactory, FileStorageFactory and LoggerManagerFactory all use a_2 in the same way. Some of them also call d9.b_2.c where dagger.internal.Preconditions.checkNotNullFromProvides is what they mean. ServiceFactory has no such call in its visible parts, so in this file the work is only about the provider type.

I could keep a_2 and write an adapter to Provider, or make a_2 extend Provider. Either choice would leave the unclear name in every signature and add a layer that explains nothing. Both types expose a get(), as the class comment relies on, so using javax.inject.Provider directly is the smallest honest fix. The import becomes javax.inject.Provider. The implements clause, all eight field types, and the parameter lists of the constructor and create() move to Provider<…>. The assignments and the body of create() stay as they are. I will still check that get() calls nothing on the providers beyond get(), because that is the only method I expect the standard interface to supply.

Edge cases are about keeping the current semantics. The constructor and create() must go on storing references without calling any provider, so a null provider is still accepted at construction and only fails when get() dereferences it. Each get() should still resolve the providers at call time. I am adding no caching, because this class had none to keep.

The wider job is consistency. Every factory in this package that names a_2 should move together, and so should the component code that constructs them. If one factory changes and its callers still pass a_2 instances, the build breaks, or someone ends up writing bridging code. The call sites of ServiceFactory.create probably sit in the generated component or a module and still need a look to confirm they supply Provider instances. Once nothing references a_2 (and b_2, for the Preconditions cases), I can see whether those imports can go away entirely.

A test should pin down three things. First, ServiceFactory.create with eight stub Provider instances returns a factory and calls none of the stubs. Second, get() asks each provider for its value and returns a VideoDownloadManager. Third, passing null for one provider still constructs successfully and throws only on the first get(). It is also worth assigning a ServiceFactory to a javax.inject.Provider<VideoDownloadManager> variable in a test, so the type contract is checked at compile time.